The view-binding classes for our activities, including the PIN screen, use our own click and lookup helpers. Some come from a `binding.click` package and others from an `app.click` package. Click debouncing and required-view lookup therefore behave inconsistently across screens, and there are two parallel copies to maintain. Every binding should use the same ButterKnife runtime support that `Unbinder` already belongs to, with unchanged field and click wiring.

Right now `PinClienteActivity_ViewBinding` gets `txtPin` as an `AutoCompleteTextView` with `Finder.findRequiredViewAsType`. It fetches `btnGuardarPin` and `ibtnGenerarPin` with `Finder.findRequiredView`, keeps each in its own field, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The local `binding.click` helpers duplicate what `butterknife.internal` already offers. Other bindings use a second copy under `app.click` with a `ViewFinder` class.

I'll replace the imports with `butterknife.internal.Utils` and `DebouncingOnClickListener`. Call shapes stay identical: the same ids, description strings and widget classes. The listener still overrides `doClick(View)`, so each body stays as is. I'll do this across every binding, including `FormularioValidarCorreoActivity`, `PerfilActivity` (which also uses `castView`), `DashbuttonActivity` and `AcercaDeActivity`. I'm not rewriting the helpers, because duplicating the library is exactly the problem. Afterwards I need to check whether anything else still references the old `binding.click` and `app.click` classes before deleting them. Tests should pin down that a missing required view still throws, that both buttons route to `onClick`, and that rapid repeat clicks are debounced.